The hand-maintained protobuf message classes (MerchantData, Sleep, DropTenders, OnApplications, the cancel/confirmation events and others) reach a message's retained unknown bytes with a function-call form that no longer matches the message base class, which now exposes them as a Kotlin property. These classes should read the unknown bytes the way the runtime now offers them, so they build cleanly against it. Behaviour must not change: unknown fields still survive newBuilder, copy and encoding, and still count in equals and hashCode.

Every message class here reads its retained unknown bytes by calling unknownFields() on itself or on the value passed to the adapter. That call appears in newBuilder when seeding the Builder, in equals and hashCode, as the default argument of copy, and in the ADAPTER's encodedSize and encode. The base message class now exposes unknownFields as a property, so the Kotlin call form no longer matches what the runtime offers. The fix is to read the property at each of those sites. I'm not adding a local helper function to keep the old call shape, because that would hide the runtime's own accessor for no gain.

The semantics have to stay identical. In MerchantData, equals still compares unknownFields first and then merchant_name and background_images. The cached hashCode still starts from unknownFields.hashCode() and then folds in merchant_name and background_images with the 37 multiplier. encode still writes merchant_name under tag 1 and background_images under tag 2, and writes the unknown bytes last so the output matches encodedSize. The copy defaults need care, because in Sleep and DropTenders the parameter is itself named unknownFields, and its default refers to unknownFields without this. Kotlin resolves that default to the parameter being declared, not to the class member. The explicitly qualified forms elsewhere are unambiguous. MerchantData's encodedSize still takes the length with size() while the other classes use size, so that call probably deserves a look to confirm it compiles against the ByteString in use.

Other message classes follow the same pattern and need the same treatment. Tests should check three things. First, decoding bytes that contain an unrecognised tag and then re-encoding returns the same bytes. Second, encodedSize equals the number of bytes actually encoded. Third, two messages that differ only in their unknown bytes are unequal. Tests should also confirm that copy() with no arguments and newBuilder().build() both keep the unknown fields.